Our Java sources are cluttered with casts that do nothing. Strings are cast to CharSequence before TextUtils.isEmpty, TextUtils.equals, setText and StringsKt calls. Lambdas are wrapped in View.OnClickListener casts, and adapters and layout managers are cast to their supertypes. These casts make conditions hard to read and hide what a line checks. We want them gone across the affected files, in the file-scanning presenter and elsewhere, with behaviour left exactly as it is. Empty and null strings must be handled the same as now.

In LocalFilePresenter every emptiness check wraps its argument in a CharSequence cast. That covers the scan roots, the relativePath in scanFolder, file.getPath() in addFileIfSupported, and fileInfo.name. The argument is already a String, and String implements CharSequence, so the cast is a plain upcast. It only adds noise. Java picks TextUtils.isEmpty(CharSequence) with or without the cast, so the method that runs stays the same. A null root, path or name still counts as empty, and so does "". The early returns and skips stay as they are. An empty relativePath still gives an empty list without touching the cache. An empty name still leaves the import flag unset.

I could leave the casts alone, or hide them behind a small helper. A helper would add a new name for nothing. Dropping the cast keeps the standard API and reads naturally. The same clean-up applies in the other files. In FolderImportPresenter and DownloadHelper I drop the isEmpty, equals, contains and indexOf casts. In FailedInterceptor I drop the length() cast. In the dialogs I drop the setText casts, the View.OnClickListener casts around the lambdas, and the RecyclerView.Adapter, LayoutManager and View upcasts. For each one I check that the target type is already a supertype and that no overload becomes ambiguous. setText has CharSequence and int overloads, and a String argument still matches the CharSequence one. The lambdas still target the single-method listener interface. I still need to check how adapter is declared.

Nothing here changes behaviour, so there is no new logic to test. Existing tests should still pass. If I add anything, it should pin down that scanFolder returns an empty list for a null or "" path. It should also check that addFileIfSupported ignores a null file. The main check is a clean compile with no new overload warnings.